Connecting to the camera breaks in two situations. On Android 11 and newer, the phone may already hold a Wi-Fi suggestion that has no BSSID, for example one for a home network. On Android 9 and older, the camera's discovered Wi-Fi info may carry an SSID but no MAC. In both cases the connect step fails instead of joining the camera. The connection should go through in both cases, since these are ordinary setups. On old phones, a camera with no saved configuration should get an open network for its SSID.

The handler for message 5 in d_2 does the connect work. On API 30 and above it walks `getNetworkSuggestions()` and keeps every suggestion whose BSSID differs from the device SSID. It compares by calling `wsn.getBssid().equals(deviceWifiInfo.ssid)`. A suggestion built only with `setSsid` has a null BSSID, so that call throws. The intent, which I'll state in the comment, is that such suggestions count as "different" and are kept. Flipping the comparison to `deviceWifiInfo.ssid.equals(wsn.getBssid())` does that without an extra null branch. The device SSID is the value the whole path depends on anyway.

On the pre-29 path, `deviceWifiInfo.mac.toString()` throws when the camera reported no MAC. `String.valueOf` avoids that. I still need to look at how `macText` is used further down, to be sure a "null" string does nothing harmful there. I expect the open-configuration branch to run when no saved config exists. While I'm in that branch, the saved-config case enables `savedConfig.networkId` but never records it in `networkId`. Later code probably reads that variable, so I'll assign it first.

For tests, the existing connect test in ConnectTest gets a prior BSSID-less "HomeNet" suggestion seeded before MainActivity starts, so the API 30+ loop meets one. A new test covers the old-phone case. It starts MainActivity, builds a DeviceWifiInfo with only an SSID, and forces `Build.VERSION.SDK_INT` to 28 via ReflectionHelpers. It then sends message 5 to `main.handler` and idles the main looper. SDK_INT is restored to 35 in a finally block so other tests aren't affected. The test asserts that `main.state` becomes 3 and that the first configured network's SSID is the quoted camera SSID.